The surrogate for mild specification symbols misbehaves in its indexed accessors for assumptions and predicates. When the underlying symbol cannot be lazily loaded, the get, set and remove methods that take an index still go on to call into the delegate. That means a caller hitting an unresolvable symbol gets a failure deep inside the delegate call instead of a clean "nothing here" answer. These methods should instead return null when the delegate is not available, so callers can handle an unresolved surrogate gracefully.

Right now getAssumptions(int), setAssumptions(int, ASTExpression) and removeAssumptions(int), and the same three for predicates, call checkLazyLoadDelegate() and ignore what it returns. They then go straight to lazyLoadDelegate() and forward the call. Since checkLazyLoadDelegate() is used in a boolean condition in the fix, it evidently returns a boolean that says whether the delegate could be resolved. Dropping that result means these methods fall through to lazyLoadDelegate() even when resolution failed. From there they probably throw or dereference null, and the caller sees an error instead of an empty answer.

The fix is to check that result and return null when it is false, before touching the delegate. All six methods return an ASTExpression, so null is the natural "no element" value. I keep the existing structure: the guard comes first, then the unchanged delegation to lazyLoadDelegate(). I don't try to make lazyLoadDelegate() itself tolerant of failure, because that would change behaviour for every other caller of it. I also don't throw a more descriptive exception, because the goal is graceful handling. Other methods in the class that return booleans, lists or void may need the same guard with a suitable default. I'll check them separately rather than assume how each should behave.

Callers of these six methods now need to cope with a null return. A test should build a surrogate whose name cannot be resolved in its scope. It should then assert that each of the six methods returns null without throwing. A second test should resolve the symbol and confirm the calls still forward to the real symbol's lists.